The comments screen tests do not cover three flows that users depend on. Tapping a meme attached to a comment should open the media viewer, and its Remix action should hand that same asset back to the caller. Tapping a commenter's avatar should open that person's profile. A picture passed over from the share-media screen should be uploaded and posted when the user taps Post. Today any of these can break without a failing test. I want tests for all three so that regressions show up before release.

The test helper `open` currently renders `CommentsRoute` with a fixed `null` for the pending media argument. It records only reports and profile taps in the `Opened` holder, which carries `userId`, `reports` and `profiles`. Nothing captures a remix, and no test can start the screen with media already handed over. The existing tests exercise reporting and text flows, but the viewer, the avatar and the handed-over attachment go unchecked.

To cover these, `open` has to accept an optional `PendingCommentMedia`. Defaulting it to `null` keeps every existing call site unchanged. `Opened` needs a `remixes` list of `UserAsset`, and the route gets an `onRemix` lambda that appends to it. I pass `onRemix` by name rather than by position because the positional argument list is already long and opaque. The name also makes clear which callback is being wired. I assume `CommentsRoute` already exposes `onRemix` and that `PendingCommentMedia` takes a path and an `isVideo` flag; both need a quick check.

For the meme test, I seed a fresh game, fetch the first recommended meme through `AppRuntimeGraph.getRecommendedMemesUseCase()`, and post it with `addAssetComment` and the text "windy!". Before rendering, I wait until there is exactly one comment and `isSending` is false, so the screen does not race the send. The meme image and the avatar probably have no text or content description I can match on. Adding test tags to production code is the obvious alternative, but I would rather keep this work inside the test file. So I locate the text node with `useUnmergedTree = true`, read its bounds in root, and tap relative to them: 40 dp right and 50 dp below the text's bottom for the meme. For the avatar, I tap 28 dp left of the name "Ben" and 16 dp below its top. That follows from the avatar being 32 dp wide, sitting 12 dp left of the name, and aligned to the row top.

These offsets are the fragile part. A change in padding or avatar size will make the taps miss, so I document the layout assumptions in comments next to each tap. Once the viewer opens, "Remix" may match more than one node, so I take `onLast`, which is probably the viewer's bar drawn on top. I wait for "Reply to" as a substring first so the viewer is actually up before I click.

For the handed-over picture, I write a tiny 4×4 JPEG into the activity's cache directory and open the screen with it as pending media. I tap Post and wait until the game's only comment carries a non-empty asset list. That requires `File`, `FileOutputStream` and `Bitmap` to be imported, and I need to check whether they already are. The class's closing brace also moves below the new tests.

The assertions pin down the contract rather than the visuals. The remix callback receives exactly one asset, whose `assetId` equals the meme that was posted. The profile callback receives exactly `listOf("u-ben")` for the seeded "So fun!" comment on `g-cat-jump`. The uploaded picture shows up as an attached asset on the single posted comment.